When the app calls disconnect with clearConnection set (for example after account settings change) and then quickly calls connect, the reconnect can go wrong. The disconnect work runs on a background thread, so connect still sees the old connection object and may try to reuse it. Later the background thread sets the shared connection to null, which can discard a connection that was just made. Reconnecting right after a clearing disconnect should reliably build a fresh connection from the current settings and leave it alone. Separately, Smack debug output should no longer be turned on.

Right now disconnect starts a thread that works on whatever the shared connection field holds when the thread runs. When clearConnection is set, the thread ends by setting connection to null. disconnect returns before that thread finishes, so a connect call made right after it still finds the old object. connect may reuse it because it still reports connected and authenticated, or because it is simply non-null and skips createNewConnection. Then the delayed thread nulls the field, possibly after a new connection has taken its place. Both cases break the "fresh connection from current settings" contract that the existing comment describes.

My fix is to capture the connection into a local at the moment disconnect is called and have the thread act only on that captured instance. When clearing, I also record that instance in a clearingConnection field. connect treats a connection identical to clearingConnection as unusable. It does not take the already-logged-in early return, and it calls createNewConnection just as it would for null. When the thread finishes, it nulls connection only if the field still holds the same object, and clears clearingConnection under the same identity check. This way a newer connection is never overwritten. Both fields are marked @Volatile because the disconnect thread and the caller of connect probably run on different threads. I prefer this to blocking disconnect until the thread ends, because callers expect it to return quickly.

Edge cases: a non-clearing disconnect should leave clearingConnection untouched. A clearing disconnect when connection is already null just records null, and connect still creates a new connection because connection is null. If two clearing disconnects overlap, the later one overwrites clearingConnection, and the earlier thread's identity check stops it from clearing the wrong marker. Whether the remaining reconnect steps in connect handle a fresh object correctly still needs a look.

I am also turning SmackConfiguration.DEBUG off and dropping enableDefaultDebugger from the builder, so stanza traffic is no longer dumped. A test should call disconnect(true) and then connect immediately, and assert that connect builds a new connection, that the slow disconnect thread does not null it afterwards, and that clearingConnection ends up null.